The ad code refers to the Facebook Audience Network SDK through short, unclear names, both types and methods, instead of the SDK's documented API. That makes the ad loader and the classes around it hard to read and review, and it ties them to names that don't match the published SDK. Please move the ad code onto the SDK's normal, readable classes and callbacks. Behaviour must not change: one loader per placement id, five ads requested, and later loads reuse the completed result.

AdLoader keeps one instance per placement id in a static map. It wraps an `ah` built with the context, the placement id and 5, and implements `ak` so it hears back through `a()` and `a(h)`. `setListener` stores an `i` and registers itself with `nativeAd.a(this)`. `loadAd` calls `nativeAd.a()` until `loaded` is true. After that it passes `nativeAd.b()` straight to the listener. Nothing is wrong with the logic. The trouble is that every SDK type here, and every method called on the manager or implemented from `ak`, uses a name whose meaning is unclear, so a reader has to guess what `a` or `b` does.

I'll map each one onto the SDK's public API. `ah` becomes NativeAdsManager, still built with 5. `ak` becomes NativeAdsManager.Listener, with `a()` becoming onAdsLoaded and `a(h)` becoming onAdError(AdError). `i` becomes AdListener. The manager's `a(this)`, `a()` and `b()` become setListener, loadAds and nextNativeAd. I'm renaming only, not restructuring. `loaded` is still set before the listener is notified, so a loadAd called from inside the callback takes the reuse branch. The error path still passes a null ad with the error. The listener is still called without a null check, so setListener must still run first. nextNativeAd may hand out a different ad from the pool on each call, while the class comment promises the same ad. I want to check what `b()` did and keep that behaviour.

The same renaming has to happen in the code around this class. RelatedAdRenderer moves to NativeAdScrollView.AdViewProvider with createView and destroyView, and calls unregisterView. ReadabilityAdListener uses getAdTitle, getAdBody, getAdCallToAction, getAdIcon, downloadAndDisplayImage and registerViewForInteraction. Any other callers that still use the short names probably need the same update. A test should confirm that the first loadAd triggers loadAds, that after onAdsLoaded a later loadAd notifies the listener without fetching again, and that onAdError forwards the error with a null ad.